Several call sites, this video player among them, reach colors, color state lists and permission checks through a local `ColorResources` helper. They should use the standard AndroidX context helpers instead. That removes a redundant in-house compatibility layer and leaves the code easier to read and maintain.

In `VideoPlayer`, the `AndroidView` factory configures `electraPlayerView` by setting `scaleMode` to Fill. It then sets `backgroundTintList` from `ColorResources.colorStateList(android.R.color.transparent, factoryContext)`. The other call sites follow the same pattern. Two use `ColorResources.ContextColors.getColor`, for text and underline colors, and one uses `ColorResources.checkPermission` for the RECORD_AUDIO check. The helper probably just forwards to the platform or AndroidX. It is an extra indirection, and in this file it comes from `colors.ColorResources`, while the others import `compat.ColorResources`. I'll switch this call to `ContextCompat.getColorStateList(factoryContext, android.R.color.transparent)` and replace the import. I'm choosing AndroidX over cleaning up the wrapper because ContextCompat already covers these API-level differences.

Two details need care. `getColorStateList` takes the context first, so the arguments swap order. The permission check's treatment of a zero result as granted must keep working, and that still needs a check. Other callers of the helper elsewhere in the project need migrating, and the helper may become removable. A test should confirm that the player view's background tint stays transparent.